The capture screen no longer builds against the reworked capture-mode and camera classes. The camera callback type, the fragment mode's captured-image accessor and the mode's size getters have all changed. Separately, pausing the screen tears down the current capture mode, so a mode that resume or a same-size mode switch later reuses may already be released. The screen should build again, detach the camera listener cleanly on destroy, and keep the mode intact across pause.

Right now the destroy path detaches the camera callback through attachCameraCallback with a null cast to CameraCapture.MessageListener. The fragment preview asks FragmentCaptureController for getBackgroundImages. The mode-switch shortcut compares the requested width and height against getTargetWidth and getTargetHeight. The capture layer now exposes a CaptureMessageListener interface, and the effect layout implements it. So I detach with setCaptureListener and a null cast to that type, and keep the "detach before release" order so no camera message reaches a dying activity. The fragment preview reads getCapturedPaths, and the size check reads getWidth2 and getHeight2. These names are unclear, but they are what the mode base offers. The comparison stays an exact equality on both dimensions, so behaviour there does not change.

The real behavioural change is in onPause. It currently calls currentMode.release() whenever a mode exists. The same-mode path that calls switchModelLayout reuses the existing mode object, so releasing it on every pause probably leaves a dead mode behind for the next resume. I drop that call instead of adding a re-create step on resume. Release should happen once, when the activity or the mode really goes away. I still need to check that destroy or a mode switch releases the old mode, so nothing leaks. A test should pause and resume with the same mode and size, check that the layout is reused and still works, and check that no camera callback arrives after destroy.